Clearing the search history from the search history screen can crash the app or leave the list unchanged. The clear runs on a background thread, and the list listener is then notified from that same thread. The listener should be told on the main thread, so the UI refreshes safely after the history is cleared.

In SearchHistoryFragment, the clear action launches a coroutine on a background dispatcher. It calls getSearchHistoryDao().clear() through AppDatabase, and then calls listener.onSectionEnd() directly inside that coroutine. The database work belongs off the main thread. But onSectionEnd probably leads to adapter or view updates, and touching views from a worker thread can throw or quietly fail to redraw. So the UI callback is running on the wrong thread.

I want to keep the database clear where it is and switch only the callback with withContext(Dispatchers.Main), which means importing withContext. Launching the whole coroutine on Main would put the DAO call on the UI thread, which Room usually rejects, so I am not doing that. If context is null, the clear is skipped but the callback still fires, as before, but now on the main thread. A test should check that onSectionEnd runs on the main thread after the history has been emptied.